In the payment jobs test, the step that turns on biometric login types the one-time code as soon as the backend records it. The verification screen may not be fully shown yet. The test should type the code only once the code screen is visibly ready, as a real user would, so the flow is not flaky.

Right now, after I tap the biometric switch and reach biometric_verification_enable, the wait only checks that Backend.get().lastOtp(phoneOf(email)) is non-null. Then it types into verification_code_code_input_field. The backend can record the OTP before the code entry UI has finished appearing. In that case the typed text may land in a field that is not ready, and the fingerprint prompt wait downstream may never be satisfied. The shownView helper probably only locates the input, and I'm not sure it waits for the rest of the screen.

I'll widen the existing waitUntil condition so it also requires verification_code_code_prefix to exist and report isShown(). The prefix is part of the code screen, so its visibility is a reasonable signal that a person would now start typing. I check for null before calling isShown because the view may not be inflated yet. A one-line comment will record why. I keep a single wait rather than adding a second so the "code sent" label still names the failure. Nothing else changes.